In the video creation dialog, a file name typed without any folder part raises an exception during validation instead of being marked as invalid. Separately, the recorded sound's duration comes out too short whenever an audio frame is larger than one byte, so timing that depends on it is wrong. A bare name should be flagged red like any other bad path, and the duration should reflect the real recording length.

The file-name check takes the text up to the last File.separator and tests whether that folder exists. When the text contains no separator, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog fails instead of colouring the field red. I'll test for a negative index first and treat it as invalid, short-circuiting before the substring call. Making it invalid, rather than resolving against the working directory, keeps the existing rule that the folder part must already exist.

For the audio, durationInSecs divides getFrameLength() by getFrameSize() times getFrameRate(). getFrameLength() already counts frames, not bytes, so dividing by the frame size again shrinks the result by that factor. The fix is frames divided by frame rate. The same computation appears twice, after reading Temp/temp3.wav in both places, and both copies need it. A test should fix a known frame count and rate with a frame size above one and check the duration. It should also check that a separator-free file name is rejected without throwing.